MsgErros produces garbled method descriptions. The separator between parameter types goes to the console instead of into the text, and no closing parenthesis or line break is appended, so every signature runs into the next. Also, when writing the log file fails partway, the file writer is left open. Signatures should be readable, and the writer should always be released.

In the loop that builds argMetodos, each method gets its modifiers, return type, name and an opening parenthesis. Parameter type names are then concatenated, but the comma between them is sent to System.out.print, so "int, java.lang.String" becomes "intjava.lang.String" in the result. Nothing closes the parameter list, so the next method's modifiers follow right after it. I'll append the separator to argMetodos itself, and after the inner loop I'll add ")" and a newline so each signature sits on its own line. A method with no parameters then reads "name()".

In the log writer, bw.close() is the last statement in the try. If the write throws, or montaCabecalhoLog or montaCorpoLog throw, the catch runs and the FileWriter is never closed. Adding a finally with a null check would be clumsy. A try-with-resources around the BufferedWriter closes it on every path, and the existing catch still handles any error from close. The truncate-and-rewrite behaviour stays as it is, and so does the accumulation of strArquivoLogAtual. A test should check the exact text of a signature with several parameters and with none.